The default font style helper is an extension on TextStyle, so call sites read `medium525.defaultFontStyle()` and look like a typography token rather than an override. Make it a plain function that takes the base style, so the override is explicit at each call. What it produces should not change.

Today `TextStyle.defaultFontStyle()` copies the receiver and forces secondary text color, normal font style, start alignment and a 19sp line height, keeping every other field. Callers chain it off typography tokens, for example `AppTypography.Typography.medium525.defaultFontStyle().copy(...)`. That reads like a property of the typography object and hides that a color and an alignment are being imposed. I want to turn it into a top-level `defaultFontStyle(fontStyle: TextStyle)` and have the body call `fontStyle.copy(...)`. The overrides stay the same. Only the calling form changes, and I'll update the KDoc to refer to `[fontStyle]` instead of "the receiver".

This breaks every call site. The pairs overview, the crypto disabled notice, the quote details tab and the price and stepper mutators all need rewriting, and I still need to find the other callers across the project. In the quote tab I'm also switching to `AppTypography.FontWeight.W525` and `W400`. I should check that those names actually exist in `AppTypography.FontWeight`. A test should confirm that the result keeps the input's size and weight. It should also confirm that color, style, alignment and line height are overridden, and that a trailing `.copy` still wins over them.